When encoding or processing falls behind, the camera preview callback gives up waiting after one second and carries on. It then requeues a buffer or hands over a frame that is still in use, which can corrupt frames. The callback should wait until the previous encode or processing step has actually finished.

In the preview callback I wait on two semaphores before reusing a buffer. The first is mEncodingSemaphore, for the encode started in the previous callback. The second is mProcessingThread.mOutputSemaphore, which is the same object as mProcessingSemaphore, for the previous frame's processing. Both waits use tryAcquire with a one-second limit, and the boolean it returns is ignored. So on a timeout the code goes on as if it held the permit. The buffer then goes back to the camera, or a new frame goes to the processor, while the old one may still be in use. The permit count also drifts, because the code later gives back a permit it never took.

A plain acquire() makes the handshake strict. I could check the result of tryAcquire instead and skip the frame, but that still needs the permit bookkeeping handled correctly on the skip path. Blocking is simpler and matches what the comments say they want. The risk is that the callback blocks for good if the encoder or processing thread dies without releasing. So I still need to check that every exit path releases, and that shutdown interrupts or releases these semaphores. An InterruptedException is still only printed, so after an interrupt the callback carries on without the permit, and shutdown has to account for that too. A test should show that a slow encoder stalls the callback instead of racing it, and that stopping capture never leaves it hung.